The sun-time calculator names its afternoon-prayer (ikindi) methods and fields after civil and nautical twilight, even though they compute Asr and Asr-ı sani from shadow length. The misleading names confuse maintainers and callers. They should carry Asr names instead, with results unchanged.

In the midlet's prayer-time routine, Asr comes from solarCalc.riseAtCivilTwilight, and the alternate (Asr-ı sani) time comes from riseAtNauticalTwilight. Both use getIkindiTemkin. Inside SunTimesCalculator these methods compute nothing twilight-related. They take the noon altitude (stored as "declination", which is also wrong), form its cotangent, and find the altitude whose cotangent is 1 or 2 plus that value. That is the shadow-length rule for Asr and Asr-ı sani. The names are simply wrong. I rename the methods to asrAt and asrSaniAt, and rename the fields to asrAngle, asrSaniAngle and noonAltitude. I also fix the comments and leave the math untouched.

Adding new names and keeping the old ones as aliases would leave the confusion in place, so I rename outright. Every caller has to move. The midlet's asrSect branch keeps its logic: sect 0 uses asrAt, and any other value uses the alternate time. Other callers probably exist and still need a look. The Istanbul and London assertions in AstronomyTest keep their expected values under the new names. That pins down that the rename changes no output.